AllPhotosActivity no longer builds against the shared media cache and background services. It still uses old names for the services' "busy" flags and for the cached list of album folders. Swipe-to-refresh and the copy/move folder picker need to work again with the current names. The picker must still list albums and send files to the folder holding the chosen album's first image.

Two parts of the activity use outdated names. The swipe-refresh handler checks PhotoAlbumService.isRunning and LoadDataServiceNewtag.isRunning to decide whether to start each service. The copy/move dialog builds a FolderListAdapter from MediaCache.mediaItems and reads destinationPath from the same list by index. The shared code around these has moved on. Other screens now read the flat media list as MediaCache.mediaList, and the services probably expose their busy state as a `loading` flag. So these references probably no longer resolve. I map each one to its current name and keep the behaviour. A refresh still starts PhotoAlbumService only when it isn't loading and otherwise stops the spinner at once. LoadDataServiceNewtag is still started on its own, under the same kind of check.

For the folder picker I can't just swap in mediaList. The adapter and the click handler call getFirstImage() on each entry, which means album-level entries, not single media. The album list is probably MediaCache.albumBuckets. The adapter and the destinationPath lookup must use that same list, or the tapped index points at the wrong entry. destinationPath still has to be set before the move or copy task starts. A test should check that a refresh starts each service only when its flag is false. It should also check that picking a folder sets destinationPath to the parent of that album's first image.